In the calendar pager, only the weekday header labels are centred in their cells. Any other text the view builds through its shared text helper, probably the day numbers, sits at the default top-left position and looks misaligned under the centred headers. All calendar text should be centred consistently.

Every label in CalendarView is built through the helper textView(text, sp, color), which sets text, size and colour but no gravity. The week header loop in the page setup is the only place that fixes this, by calling setGravity(Gravity.CENTER) on each weekday label before adding it to weekRow with a weight of 1. Any other caller of the helper, probably the day cells in the six rows that follow, gets default gravity and leaves its text in the corner of its cell.

I would rather set Gravity.CENTER inside the helper than copy the setGravity call to each call site. Then every label is centred the same way, and a new caller cannot forget it. The week loop then no longer needs its own setGravity and can pass the helper's result straight to addView. I still need to check each caller of the helper for one that relies on non-centred text and would have to override the gravity afterwards. A test should confirm that both weekday labels and day cells report centre gravity.